Uploading a local file given as a single-slash file URI such as "file:/data/…/c.png" fails, because the leading slash of the path gets lost. Both "file://" and "file:/" forms should upload like plain absolute paths, since pickers and webviews hand over either.

In JsUploadUtil the path conversion runs two independent checks against localPath. For "file:/x" the second check replaces "file:/" with nothing, which leaves the relative "x" instead of "/x". For "file:///x" the first check gives "/x", but "file:///x" also starts with "file:/", so the second check overwrites that result with "//x". That probably still resolves, but only by accident. I want the two prefixes to exclude each other. The single-slash case should strip only "file:" so the absolute path keeps its leading slash. An else-if does this better than a tighter prefix test, since it keeps the existing "file://" handling unchanged.

In the test, batch() already mixes plain paths with one "file://" URI. I am turning c.png into a "file:" plus absolute path, which gives the single-slash form. The batch then covers a plain path, the double-slash form and the single-slash form in one upload. The assertions should confirm that every item, including this one, reaches the callback as uploaded rather than failing to open its file.